The assign-to-user list item binding does not build against the real data-binding runtime and the Kotlin standard library. It calls an unclear method F on ViewDataBinding, overrides an unclear G method, and imports ClickHandler, Unit and Intrinsics from packages where they probably do not live. It should use the standard data-binding calls and real types, like the other item bindings, so the module compiles and the row binds.

Right now the constructor collects its three views (root layout, name text, select icon) through ViewDataBinding.F(root, 3, null, viewIdMap), and the field-change hook is an override named G(Object, int, int). Neither name exists on ViewDataBinding. Unit and Intrinsics come from app.core and app.runtime, and ClickHandler comes from app.callback, while the sibling bindings I am fixing alongside this one import it from app.maintenance2. I will switch to mapBindings, which takes a leading DataBindingComponent that I pass as null, and keep the same count and id map. I will use kotlin.Unit and kotlin.jvm.internal.Intrinsics.

For the override, renaming G is not enough. The real onFieldChange takes localFieldId first and the Object second, so I must reorder the parameters or the @Override will not match. It still returns false, because no observable fields are watched. The bindings[1] and bindings[2] casts to MaterialTextView and ImageView stay as they are. Other uses of the old short names further down this file still need a look. A test should inflate the row, check that the text and icon are wired and that a click reaches the view model, and confirm that onFieldChange never marks the binding dirty.